The loyalty transaction adapter no longer covers everything the receipt editor interface now asks of it. Loyalty and discount rules have to be able to ask a line whether rate or value discounts are allowed, what its card discount rate, base value, minimal price and product data are, and whether it is fixed, open or a split line. They also need receipt-level data such as the document number and notes. A points split put on the receipt must be reversible: taking it off should remove the lines it added and restore the line quantities it changed. Without this, rules cannot run against loyalty transactions or undo a split cleanly.

Right now `addSplit` only calls `transaction.addPromotion(split)` and keeps no record of what the receipt looked like beforehand. Nothing can later take that split back off. The adapter also lacks bodies for a long list of queries the editor interface expects: discount permissions, base and discounted values, line keys, flags, voucher clearing, discount resets, and receipt metadata. So the rules engine has no way to talk to a loyalty transaction through it.

For undoing a split, I want the smallest record that lets me reverse it. Before calling `addPromotion`, I capture two things: the receipt's line count, and the current quantity of every line the split touches. Those lines are every direct entry plus every deferred entry that is not flagged. I store both in maps keyed by the `PointsSplit`. This has to happen before `addPromotion`, because that call changes the quantities. I prefer this to snapshotting the whole receipt or asking the transaction for an undo, since this record already says exactly what to put back. Keying by `PointsSplit` relies on its equals/hashCode behaving like identity or a stable value, and that still needs a look.

`removeSplit` takes both records out of the maps. If no line count was recorded, it returns without doing anything, so removing a split that was never added is harmless. Otherwise it removes lines from the end of the receipt down to the recorded count via `removeLine(i, false)`. Going backwards keeps the lower indices valid while lines are dropped. After that it restores each recorded quantity with `setLineQuantity`. `ReceiptEditingException` and `DiscountException3` get wrapped in `RuleException2`. Deferred entries that were flagged are left out of the record, so their quantities are not touched on removal.

Many of the queries work on a combined index: receipt lines first, then the adapter's local `items`. I add one helper, `getLineEditor`, that maps an index onto a receipt line or a local item and throws `RuleException2` with the existing "not found" messages when the index is past both. Most of the new methods then either read the item on that editor (base total, min price, locked price, open) or delegate to methods the adapter already has:
- `getTotal` uses `getLineTotal`.
- `getLineCapacity` uses `getLineQuantity`.
- `getLineKey` uses `getLineCode`.
- `getPositionValue` uses `getLineValue`.
- `getDocNo` uses `getDocumentNumber`.
- `getLineUnitNet` uses `getLinePrice`.
- `getNotes` uses the receipt memo.

This keeps the answers consistent with what rules already see. Where the interface expects no exception, the methods print the error and return a neutral value: false, zero or null. Rate and value discount permission come from the product's card-discount and price-change flags.

A few of the others need care. `isSplitItem` asks the receipt only for receipt lines; local items are never split lines. `removeVoucherDiscount` clears the editor's list that `getVoucherValue` sums, and calls `accept()` only for receipt lines, since local items are not on the receipt. `resetLineDiscounts` calls `getLineType` for each line because that call already resets one line's discount state. `resetReceiptDiscounts` hands off to `transaction.resetDiscountState()`. Data this adapter has no source for, such as auth code, shop number, printer or linkage, gets plain stubs.

A test should add a split that both appends lines and changes quantities. It should then remove the split and check that the line count and each recorded quantity are back to what they were. Removing an unknown split should leave the receipt unchanged. Indices just past the receipt should reach the local items, an index past both should raise `RuleException2`, and the permission queries should return false when the product cannot be read.